The onboarding state type in the fcu onboarding model package is being renamed from OnBoardingModel to OnboardingStateModel. Consumers that import or inject it by the old name, such as CardReaderTtpPresenter, stop compiling or resolving. They need to depend on the renamed type so the TTP card reader keeps getting its onboarding state as before.

CardReaderTtpPresenter imports com.mercadopago.payment.flow.fcu.module.onboarding.model.OnBoardingModel and takes it as the private constructor parameter onBoardingModel. The type now lives under the name OnboardingStateModel in the same package, so the presenter has to import and declare that name. I keep the parameter name onBoardingModel as it is. That way the presenter's uses of it stay as they are, as do any named arguments at construction sites. Other call sites in the same move keep that name too, such as FtuSoftPosActivity passing onBoardingModel = OnboardingStateModel::class.di(). Renaming the field as well would widen the change for no functional gain.

Whoever builds this presenter must now supply an OnboardingStateModel, so its factory or DI wiring probably needs a look. The same goes for the DI registrations, which must bind the new type under its new name, or resolution fails at runtime rather than at compile time. Where other code resolves the type the same way, it moves along with it, for example resolveDependency in ConnectingDeviceActivity and OnboardingStateModel::class.di() in FtuSoftPosActivity. Tests or mocks that build CardReaderTtpPresenter with a mocked OnBoardingModel must switch to the new type. A test should confirm the presenter can be constructed and that it still reads onboarding state through the injected instance.